The simulated SmartWatch in our test harness lets an extension send text or an image to any view reference, even one that is not in the layout currently on screen. A real watch only shows views that belong to the shown layout. Because of this, tests pass for screens that target stale or wrong view IDs, for example after switching row layouts. We want the fake watch to act like the device: ignore updates to views outside the current layout, and record in its event log when a layout is shown.

Right now, handling SHOW_LAYOUT in Watch sets `layout` to the resource name of EXTRA_LAYOUT_ID. It clears `views`, `rows`, `rowIds`, `list` and `menu`, then applies the layout data into `views`. SEND_TEXT and SEND_IMAGE then put an entry into `views` for whatever `reference` comes with the intent. Nothing checks that reference against the layout, so a screen that addresses a view from a different layout still produces visible state. That hides bugs like the TextPreviewScreen row-layout choice, which compared strings with ==.

What I want is the set of view IDs that the shown layout actually contains. The watch keeps only the layout's name and no hierarchy, so I'll inflate the layout resource with LayoutInflater from `app`, using a null parent. Then I walk the tree recursively. Every view whose ID is not View.NO_ID gets its `name(...)` added to a new `layoutViews` set, and the walk descends into ViewGroup children. I clear the set on each SHOW_LAYOUT before collecting. I also log "shown <layout>" to `events` so tests can see layout transitions. Inflating is heavier than keeping a hand-written ID list, but it stays correct as layouts change.

For filtering, I add a branch ahead of the existing SEND_TEXT and SEND_IMAGE cases. It returns false when `reference` is not in `layoutViews`. Edge cases: before any layout is shown the set is empty, so all sends are dropped, which seems right. List-row updates take a different path and are not affected by this check. Tests should show that text sent to a view in the current layout appears, that text sent to a foreign ID is ignored, and that the event is recorded.